The red packet event describes its sender with the chat module's `UserInfo`, while the rest of the app describes users with `UserInfoBean`, as the mention picker and CP screens do. Callers have to juggle two user models. The sender on `RedPacketEvent` should be reported as the common user bean.

Right now `RedPacketEvent` imports `com.lorrovia.zaky.module.bean.chat.UserInfo` and declares the `userInfo` field and the `getUserInfo()` return type with it. Other code passes `UserInfoBean` around for users: the @-mention sheet casts the picked value to `UserInfoBean` before handing it to `ChatRoomViewModel.atUser`, and the CP apply content takes a `UserInfoBean` for the CP user. So anything that takes the red packet sender and feeds it to that code probably needs a conversion or a second code path. `UserInfoBean` sits in the same package as `RedPacketEvent`, so the import goes away. I'm also adding a short doc comment saying the field is the user who sent the packet.

Changing the field type changes what the event deserializes into. I still need to check that `UserInfoBean` maps the JSON keys the server actually sends for this payload, and that it is `Serializable`, since the event is. Every caller of `getUserInfo()` has to be checked against the new return type. A test should parse a sample red packet payload and assert that the sender's fields come out filled in.